The login page's web view never follows ordinary links or redirects. It also picks up the token wrongly: it misses a token that ends the success URL, and it swallows extra parameters into it. Ordinary navigation should load, and the token should be taken wherever it stands in the query.

Today the login page's WebViewClient matches the URL against "oauth.success.do\?token=(.+)\&". Because .+ is greedy, the capture runs up to the last "&", so every parameter after the token except the last one ends up inside the token. A URL whose token comes last has no "&" after it and never matches at all. On top of that, shouldOverrideUrlLoading always returns true, so every link and redirect is blocked, including the ones that carry no token. I'll change the capture to ([^&]+), which stops at the next "&" or at the end of the URL. The method will then return token != null, so only the success redirect is intercepted and everything else loads normally.

The register page has the same pattern, so I'll fix it there too. A test should check three things on the login page. First, an ordinary URL is not overridden and the page stays on PAGE_LOGIN. Second, a success redirect cut to end right after the token still yields the exact token. Third, the redirect with an extra "&from=app" appended still yields the exact token. The same token checks should be run on the register page.